In the humidity monitor cell, two things go wrong. The graph setup can freeze the UI while it waits for the graph image to be laid out. In the simple dashboard style, tapping or showing alert rows points at the wrong alert slot. Both should behave correctly without hanging.

Inside a posted Runnable, the graph setup spins in a do/while loop until viewHolder.imageGraph.getWidth() is nonzero. That Runnable probably runs on the main thread, and layout also happens on the main thread. So the loop can never see the width change, and it blocks until an ANR. A bounded retry or sleep would still block. The cleaner fix is to check the width once. If it is zero, the Runnable posts itself back onto imageGraph and returns, which gives layout a chance to run between attempts. Once the width is nonzero, it goes on to the initMultiDraw calls as before.

For the alert rows, rowX is shifted down by one only when hasTemperatureSensor>0. In the simple style, when RMGlobalData.DASHBOARD_FULL_BG_COLOR is false, the graph row sits at offset 0 and the alert rows start at 1. So the same decrement is needed whenever that flag is false. A test should check the rowX-to-alert-slot mapping in both styles, with and without a temperature sensor. It should also check that the graph draws once the view gets its width.